TavernTest finds sprites by texture names that no longer describe what they are. The hero heads sit under a field named for monster sprites, and the map's level marker and start button sit under names for hit and heal effects. The test should look these up by names that match their meaning, so it keeps working and reads correctly.

The test's head helper looks up a hero's portrait through TextureAssets.monsterSprites[hero]. The battle setup taps the level-1 marker through TextureAssets.hitEffect and the start button through TextureAssets.healEffect. Those names are misleading. MapLayer uses hitEffect for a level whose status is 1, which is the current level, and UIMerchantLayer builds team-slot heads from monsterSprites. TextureAssets is being renamed to match what each texture shows: effect fields become mapNow, mapStart, mapNext and so on. Once that lands, the old identifiers are gone and this test stops compiling.

The fix is to point the test at heroHeads, mapNow and mapStart. The sprite types stay the same: Sprite for the level marker and SpriteEx for the start button. The test matches on the sprite type and the texture, and only the texture changes, so its behaviour is unchanged. I should check that the start button really is built from mapStart in whatever class draws it. A private mapStartS field also exists, and the button might use that one instead. The assertions afterwards should still hold, including that WarScene is reached with three party actors.